The view-binding classes for our adapters and dialogs look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This includes the member view holder in `StandByMemberAdapter`. They should use the normal Android id references so binding resolves against the real layout ids.

The `StandByMemberAdapter$MemberViewHolder_ViewBinding` constructor fills `ivAvatar` and `ivOwner` by calling `ViewFinder2.findRequiredViewAsType`. It passes `R.ViewIds.iv_avatar` and `R.ViewIds.iv_owner` as the ids. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name here. Probably it does not line up with the ids the layouts declare. Required lookups fail at bind time if the id is missing from the layout, so the ids must be exactly the layout's ids. I'm switching each reference to `R.id.<name>` and keeping the same id names, field description strings and expected classes. I'm not adding an alias or a wrapper class.

The same pattern runs through the other binding classes: the black-user provider, the group show adapter, the assistant adapter and the accompany confirm dialog. Those move to `R.id` together, and the remaining unseen binders still need a look. A test should inflate each holder's layout and check that binding succeeds and every field is non-null with the expected type.